In the credit dialog, the "increase procedure" button misbehaves when a touch does not end normally. If the press is cancelled, the text stays grey. If the finger is lifted outside the button, the app still navigates to the web view. The button should reset its colour in both cases and navigate only on a real tap released inside it.

The touch listener on `increaseProcedure` turns the text `colorTextGray` on ACTION_DOWN. On ACTION_UP it turns the text back to `colorWhite` and, if `activity` is not null, calls `activity.zowakuMoveWebView()`. ACTION_CANCEL is never handled. When a parent takes over the gesture, for example a scroll, the button keeps the grey colour. ACTION_UP also fires wherever the finger is lifted, even well outside the button, so dragging off the button still navigates. That is not how a button is expected to behave.

I'm keeping the custom listener rather than moving to a click listener plus a colour state list. That keeps the change small and leaves the dialog's behaviour alone: it is not dismissed. CANCEL joins UP in restoring white. Navigation now also requires ACTION_UP with a non-null `activity` and an event position inside the view's bounds, with x at or above 0 and below `v.getWidth()`, and the same for y against the height. I'm updating the comment to match. A test should check three things: a cancel restores white without navigating, an up outside the button does not navigate, and an up inside does navigate.